The Wi-Fi tab pager adapter cannot actually host its channel fragments: its constructor hands a null fragment manager to the base pager adapter, so any screen that tries to use it for the advised and local channel tabs fails. The adapter should be constructible against a real fragment manager.

Right now WifiTabAdapter has a no-argument protected constructor that calls super(null). FragmentPagerAdapter needs a FragmentManager to add, attach and detach the pages, probably AdviseChannelFragment and LocalChannelFragment. With null, it either throws as soon as it is created or crashes on the first page transaction. A no-arg constructor also leaves callers no way to supply the owning activity's or parent fragment's manager. The fix is to take a FragmentManager parameter and pass it straight to super, which requires the import.

I am keeping the single-argument base constructor rather than switching to the behavior-flag overload. That keeps this change narrow. Any code that currently calls the no-arg constructor will need updating, though that is probably none, because it could not have worked. The constructor also stays protected, which limits instantiation to the package or subclasses. I should check whether the hosting screen needs it public. A test should build the adapter with a real FragmentManager in a ViewPager and confirm both tab fragments display.